The JSON-RPC client keeps a way to remove URL parameters that is no longer wanted in its API. Parameters should only ever be added to the server URL. Blank keys should stay ignored and the produced URL should stay the same.

Today `JSONRPClient` lets callers add query parameters with `addParam` and take them out again with `removeParam`. `getServerIndexUrlWithParams` builds the URL from whatever is currently set. The test `urlParametersAreAppendedAndDroppedAgain` checks both directions. It adds "channel", a blank key " " that must be ignored, and probably "ver". It accepts either parameter order, since the underlying collection is probably unordered. Then it removes both parameters and expects the bare base URL. With removal going away from the client, the second half of that test no longer compiles and no longer describes supported behaviour.

I keep the appending half exactly as it is. I rename the test to `urlParametersAreAppended` and drop the removal calls and the final equality check. The test should still pin down three things: blank keys are skipped, both parameters appear after a single "?" joined by "&", and either order is accepted. I still need to search the project for any other callers of `removeParam` before taking it out. If the `assertEquals` import ends up unused in this test class, it can go too.